Several fragment transactions pass bare integer animation resource IDs to setCustomAnimations, such as 2130772000 and 2130772003. Nobody can tell which animation is meant, and the numbers break silently whenever resource IDs are regenerated. These calls should reference the animations by their named resources, with behaviour unchanged.

In EditEmailCoroutine.run, the edit-email child fragment is added with setCustomAnimations(2130772000, 2130772003). The same hardcoded pairs appear in the favorites, notifications and payment-selection coroutines, in NewMainActivity's screen transitions and overridePendingTransition call, and in the overlay and reveal helpers. These literals are only valid for one build's generated R class. I map each number to its named animation resource. 2130772000 is screen_slide_in_right, 2130772003 is screen_hold, 2130772002 is screen_fade_in, 2130771999 is screen_fade_out, 2130772001 is screen_slide_out_right, and 2130772019 is language_restart_fade. Each file then needs an import of ru.cyvezo.transport.R. The mapping has to stay consistent across every file, or transitions change subtly.

The container ID 2131362151 is also a raw literal. I leave it for now to keep this change limited to animations, and it probably deserves the same treatment later. A test should check that the R.anim names resolve to the same values as the old literals, so every transition looks identical.